Each checkout, cart and account test keeps its own little helper for typing into a form field. Each helper casts to whichever input component that screen uses (DefaultInput, StyleInput or CustomInput) and then sets the text of its inner edit text. Waiting for a toast after a click and finding a list row by label are also repeated or borrowed from the cart test's Shop helper. I want these journey tests to share one way to fill a field, press a button and read the resulting toast, and to pick a row. Then new tests stay short and the existing ones read alike.

Right now this event checkout test has a private `type(int, String)` that casts the view to `DefaultInput` and sets the text on its edit text. It reaches into `Shop` for `row` and `toast`. The cart test does the same with `StyleInput`. The sign-in, registration and change-password tests each cast to `CustomInput`. Registration and change-password also hand-roll the toast wait: reset `ShadowToast`, click, `Screens.waitFor` a non-null latest toast, return it. The cause is plain duplication. The casts tie each helper to one component class, even though all of these fields wrap an edit text.

I'll put `type(activity, id, text)`, `toast(view)` and `row(list, label)` on `StandInBase`, which every one of these tests already extends or will extend. ChangePasswordTest moves off `HomeBase` and uses a no-argument `home()`. I'm not extending `Shop` for this, because sign-in and registration have nothing to do with the shop. The shop-specific pieces, `shirtDialog` and `last`, stay in `Shop`.

The shared `type` has to cope with three different input wrappers. It probably has to find the edit text without knowing the concrete class, and I still need to check how each component exposes it. `toast` must reset the shadow toast before clicking. Otherwise a toast left over from an earlier step, such as the coupon in the cart flow, would be returned as the payment result. Callers also need the activity passed explicitly, since `type` no longer closes over a field like `checkout` or `login`. The checkout test's assertions should stay exactly as they are: the total is "$ 305.00" after adding a shirt, paying gives "Payment processed", the activity finishes, and deleting the item gives "$ 0.00" with the payment button gone. Those assertions pin down that the shared helpers behave the same as the removed local ones.